The referral screens do not show the referral terms that the server supplies. The referral dashboard should show those terms under a "Terms and Conditions:" heading, and the button beside its code field should read "Redeem". On the referral details page, a "Terms & conditions" entry should open the same terms from the server, shown as a bulleted list. Without this, students share and redeem codes without seeing the conditions of the offer, such as the offer holding only for a friend's first purchase.

Right now the profile jobs test checks little on these screens. On the referral dashboard it confirms that "#2" stands just before "You" and that the code card shows "ASHA120" from the server, then moves to the share buttons. On the course page it taps Know more and checks only that the intent targets RenbeTixReferralInfoActivity, without ever starting that activity. The terms the server returns appear nowhere in the test, which matches what is missing from the app. The code field's button is unchecked, so its "Redeem" label should be pinned as well.

On the dashboard I wait until both the heading "Terms and Conditions:" and the server's term "The offer holds for a friend's first purchase only." are shown. I wait rather than assert at once because the terms arrive asynchronously. Then I assert the text of referral_redeem_button. For the details page I need a real activity, so I build RenbeTixReferralInfoActivity from the started intent with Robolectric and set it up, wait for "Terms & conditions", and tap it.

The terms probably open in a DialogFragment that a child fragment hosts rather than the activity itself, so I look through each fragment's childFragmentManager for the first DialogFragment. The check passes once its view holds the exact text "• The offer holds for a friend's first purchase only." followed by a newline. That pins both the bullet formatting and the server source. The app code still needs a look to confirm where the dialog is attached and how the terms are fetched.